The shared tile-settings framework has changed its APIs. Tile fragments are no longer typed by their template. The label-row listener callbacks, the label item's visibility field and the theme-colour item helper have all been renamed. The labels tile settings screen still uses the old forms, so it no longer compiles. It needs to be brought in line with the current framework while behaving exactly as before: the same pickers open with the same starting values, and the same template fields are written when a colour, icon, font size or label edit comes back.

Today this settings fragment extends IconTileFragment(TileMode.LABELS) but still reads its template through getModeTemplate<LabelsTileTemplate>(). It calls setAction with a bare lambda and relies on the compiler to infer that `it` is a LabelsTileTemplate. The three label-row listeners override onIconEdit and onLabelEdit and read label.isVisible. The switch colour item is built with createThemeColorItem. The framework no longer offers these forms. The sibling fragments being migrated with this one show the new ones: a plain modeTemplate property that callers cast themselves, setAction<T> taking an explicit type argument, and createColorItem. So this file has to follow.

The cause is that the base fragment stopped carrying a template type parameter. Once that is gone, nothing in the class header tells setAction what `it` is. Every call therefore needs setAction<LabelsTileTemplate> spelled out, or the lambda bodies that touch it.labels and it.themeSwitchColor will not resolve. For reads I will write modeTemplate as LabelsTileTemplate?. That matches what ImageLabelsSettingsFragment now does in its labelsTemplate getter. I could add a similar private getter here to cut the repetition across the dozen click listeners. I am keeping the cast inline at each site so that each call site changes in one obvious way, and a reviewer can check every one the same way.

The null case has to stay as it is. With the nullable cast, a missing template still yields null. The existing ?. chains then hand a null initial colour or icon to ColorPickerDialogFragment or IconPickerDialogFragment, which is what the comments promise. A template of the wrong type would now throw at the cast. That should not happen for a fragment bound to TileMode.LABELS, but I will probably confirm how getModeTemplate behaved in that case. The fixed-index labels.get(0/1/2) calls are unchanged, so the existing requirement that labels hold at least three entries still applies. In the label-edit callbacks, isNameHidden = !label.visible keeps the inverted mapping: a visible label still means not hidden.

The renames of onIconEdit to onIconClicked and onLabelEdit to onLabelChanged have to match ZenbefenListAdapter.ItemEventListener exactly. If they do not, the compiler will flag the override, which is the outcome I want rather than a listener that silently never fires. The return values inside setAction stay the same. Font size and label text edits return false, and icon and colour picks return true. The dark and light branching in onColorSelected is also unchanged. I am not touching the dialog tag strings. Each one must still equal the string that onColorSelected or onIconSelected dispatches on, and renaming any of them is outside a migration like this.

Beyond this file, the framework pieces and the other tile fragments (ImageLabelsSettingsFragment, ImageLabelsTileFragment, LabelsTileSettingsFragment2) move to the same APIs together. The build only comes back once all of them agree. The createLabelItems path still calls super.buildItems. I should check that the signature it passes matches the new buildItems(TileTemplate, …) override shape.

A test should pin down the behaviour that the typing change could quietly alter. Opening the switch colour picker with no template should pass a null colour. A font-size change should write fontSize and return false. A label change on each of the three rows should set name and set isNameHidden to the inverse of visible on the right index. An icon selection under "iconLbl1", "iconLbl2" and "iconLbl3" should set the icon on labels 0, 1 and 2 and return true. A colour selection under "switch" should update only the dark variant when isDark is set.